The titled selection screen (ComposeRenderer kind 2) needs its bar-actions content built from its model and scroll controller as mw kind 11, but mw can only be built as a choice dialog. It should be constructible this way and draw nothing, because nothing defines that screen's body.

Today mw has one constructor, taking an action, the items and a kind. Its f always goes to the kind 5 path: it reads the theme style and primary colour, then draws the items one per line and a check mark wired to onAction. The kind 2 screen wants to hand mw an ff3 model and an iz1 controller with kind 11, and no constructor accepts that. Nothing gives a body for these bar actions, and nothing actually makes that screen, so I only need the content to exist and do nothing.

I'll add a second constructor that stores the kind and leaves onAction and items null. I won't keep the model or controller, since nothing reads them. In f, a kind 11 instance would otherwise reach the dialog code and dereference the null items and action. So I return Unit.INSTANCE at the top when kind is 11, before composer.R is called.

I'm checking the kind rather than testing items for null. uz1 will use a null guard on puzzle, but the kind is the field that actually says which content this is. The kind 5 path stays as it is. This goes with uz1's matching do-nothing constructor and the empty b24 settings type that kind 2 passes along.

A test should check two things. A kind 11 mw's f returns Unit without touching the composer. A kind 5 mw still renders its items and check mark.